The core game-state fields of the baseball game are very hard to follow. The count is held in fields called attackPower, allyCount and aiPhase. The batting side is activeSide. Whether a home run is being trotted out is autoPlay. A play freeze is dragging. Only the nearby comments say what each field really means. Anyone changing the rules, the HUD or the tests has to translate every name in their head, and mistakes come easily. Please give these fields names that say what they hold, across the game and its tests, with no change in behaviour.

The fields at the top of the class already carry comments that give their real meaning. "The count: balls, strikes and outs" sits above attackPower, allyCount and aiPhase. "Where the pitch crosses the plate: x, depth and height" sits above animTick, boardHeight and colorG. "The pitch type the player has chosen" sits above fontSize. Each use confirms the comment. startShot increments allyCount on a swing or a landingZone of 1 and calls three of them a strikeout. It increments attackPower otherwise and walks on four. startShot and nextPitch end the half when aiPhase reaches 3. The HUD draws the lights from { attackPower, allyCount, aiPhase }. The names are simply wrong for what the code does, and that is the whole problem.

The fix is a straight rename with no behaviour change. Every field gets the name its comment and uses support:
- loadStep/stepCount become stateFrames/stateLength.
- isPlayerTurn/activeSide/activeTeam become playerBats/battingSide/fieldingTeam.
- livesPerPlayer becomes tagUpRunners.
- loading becomes hitByPitch, the flag consumed in state 11/36 to show the hit-by-pitch message.
- pitchInProgress becomes batterSwung.
- isDebugRed/isDebugGreen/isDebugDraw become inSwingWindow/pitchInZone/showStrikeZone. isDebugDraw gates the strike-zone rectangle, and isDebugRed colours it red while the pitch can be hit.
- timeoutTicks becomes playTimeout, cursorY2 becomes keysHeld, and so on.

I also considered grouping the count into a small object, or adding accessors. But these are public statics read and written directly from Sprite and from the tests, and wrapping them would change how every caller touches state. A rename keeps the edit mechanical and easy to review.

I only rename fields whose meaning I can pin down from comments or uses. coinCount, frameCounter3, pressCount2 and the like stay as they are rather than get guessed names. difficulty keeps its name. Its neighbours animationPhase, difficulty2 and difficulty3 become skillLevel, playMode and autoFielding, in line with the comment about difficulty 0..3 and the game mode. Some renames depend on how other code uses the field, such as powerHitChance, practiceBatter and forcePitchType. I should check those readers in the rest of the project before committing to the names.

Sprite keeps its own static autoPlay, mirrored by Game in chained assignments (Sprite.autoPlay = autoPlay = ...). It has to be renamed to homeRunTrot in the same step, together with Sprite's reads of Game.autoPlay, isPlayerTurn, dragging, aiPhase and livesPerPlayer. The javadoc on chooseAction also names livesPerPlayer and needs its text updated. Sprite has its own stepCount, which I leave alone. Game's stepCount becomes stateLength, so the two no longer share a name. The constraint is that every writer of the same slot must move together. Anything that reaches these fields by name outside the compiler's view still needs a look. The compiler will catch the rest.

RulesTest and PlayTest set and assert these fields directly, so they have to move to the new names. Their assertions stay numerically identical:
- one ball and two strikes after the sequence.
- the third out takes the state to 8, then 48, with battingSide 1, fieldingTeam 0 and outs back to 0.
- endBattle records the runner's slot2 in the first tag-up entry.
- homeRunTrot is set by handleOutOfPark and cleared by the time state 11 is reached.
- a stateFrames of 900 forces state 11.

If all of these pass unchanged apart from the names, the refactor has preserved behaviour, and that is the property worth pinning down.